On the practice screen that walks the student through a set of questions, the question navigator stays empty after the first question loads, because nothing creates an entry for each question in the set. Asking for a question while that list is empty crashes the screen. If a question response cannot be parsed, the loading dialog is left spinning with no feedback. A failed submission of the results does nothing, so the student is stuck. A pending timer can also fire after the screen has closed. The navigator should show every question, and failures should be recoverable.

Right now the first load reads tiNo from the response, sets it on the XueKeWangContentsBean and calls loadXKWData, but magicList and mlist never get one entry per question. The adapter has nothing to show. nextQuestion then reads magicList[lastPos] before the request goes out, which throws on an empty list. In its callback it indexes magicList[pos], which would fail the same way. Any exception in that callback is caught and dropped, so dimessDialog is never reached and the dialog stays up.

The response carries tiNum, so I can build the slots as soon as the first question comes back. I'll add a small helper that appends tiNum MagicBean entries, each with result 0 and num numbered from 1, plus an empty XueKeWangContentsBean per slot in mlist. It then selects slot 1 and pushes magicList to magicAdapter. I call it on the first load before loadXKWData. In nextQuestion I use getOrNull for the lastPos read, so an empty list no longer crashes before the request. If the response arrives while magicList is still empty, I create the slots, load the question, dismiss the dialog and return early rather than indexing into the list. I prefer this to building slots up front, because tiNum is only known from the response.

The caught exception should go to onError() so the callback's own failure path runs instead of leaving the dialog up. I still need to check that this onError dismisses the dialog. For the results submission, the empty onError becomes a two-button dialog ("取消" / "再试一次") with the message "提交失败，请重新尝试。". The retry button calls masteryOfknowledgePointRequest(tiJson) again, and tapping outside doesn't close it, so the student has to choose. In onDestroy I remove the pending runnable from handler so it can't run against a finished activity.

One edge case: if the first-load path has already filled the slots, the empty check in nextQuestion is skipped, so slots aren't added twice. A test should check that a response with tiNum N gives exactly N navigator entries numbered 1 to N with slot 1 selected. It should check that nextQuestion on an empty list doesn't crash and fills the slots. It should also check that a parse failure clears the dialog, that a failed submission offers a retry which resends the same payload, and that destroying the screen cancels the runnable.